After a password login, the app goes to the home screen, but the saved user id and token are not where the rest of the app looks for the login. Later screens and requests probably treat the user as logged out. The credentials should be saved where the app actually reads them.

When the login succeeds and passWordDTO is non-null, the success handler calls SharedUtils.saveUserId and SharedUtils.saveToken, then starts HomeActivity and finishes. The app reads the login from MMKV under "user_token". The test helper Buyer.logIn, for example, seeds only MMKVUtils.putData("user_token", ...) to fake a logged-in buyer. So a token written through SharedUtils probably never reaches the code that reads it. I will write both values with MMKVUtils.putData under "user_id" and "user_token". I will not add a SharedUtils-to-MMKV bridge, because it would keep two stores that can drift apart. With SharedUtils gone from this file, its import goes too.

The order still matters: both writes must happen before HomeActivity starts, so home reads a filled token on its first request. The "user_id" key name needs checking against whichever code reads the id. Other callers of SharedUtils.saveToken or getToken probably need the same move. A test should log in through this screen and then assert that MMKV holds the returned userId and token under those keys by the time HomeActivity is launched. A null passWordDTO should still write nothing and not navigate.